The adapter binding helper is named `convertInBinding`, which reads awkwardly. One call site also still uses it as a plain function that takes the holder as an argument, instead of calling it on the holder. The helper should be renamed to `convertWithBinding`, and every adapter that uses it should call it consistently on the holder.

Today the view-binding helper in `utils.extensions` is `convertInBinding`. Adapters call it on a holder with a binding factory such as `ItemOverTimeServiceBinding::bind` and a block that runs with the binding as receiver. Most adapters already use the receiver form, such as `holder.convertInBinding(...)` or `helper.convertInBinding(...)`. `GoodsDetailReviewAdapter` is the exception: it calls `convertInBinding(holder, ...)` as a plain function. The name is clumsy, and having two calling styles makes the helper harder to search for and read. The cleanest fix is a plain rename of the extension to `convertWithBinding`, with no change in behaviour.

Renaming means updating the import and the call in every adapter. That includes the banner adapter, whose holder type is from a different library, and the one that passes a binder object instead of a lambda. `GoodsDetailReviewAdapter` moves to the receiver style at the same time. In this file, `OverTimeServiceAdapter` only needs the import and call renamed; the status-icon logic inside the block stays as it is. Any leftover references to the old name, including in adapters I haven't touched yet, will fail to compile, so a clean build confirms that the rename is complete.